When reading a card's FAT size area, a left size or fill size with the top bit set comes out negative, so the logged "Taille FAT" values and later size handling are wrong. Both values should be read as unsigned 32-bit counts, which means always non-negative and correct.

The code copies four bytes for each value out of sizeEmp.getEmpData(), one slice at offset 0 and one at offset 4. It turns each slice into a number with BytesTools.toInt32 and stores it in mLeftSize and mFillSize. toInt32 probably returns a signed int, so any value at or above 2^31 arrives negative. There is already a guard for a negative result, but it adds 0L, which changes nothing. The negative value passes straight through to the log and to whatever reads these fields next.

The guard is in the right place, so I only need it to add 2^31 × 2 (0x100000000L). That turns the signed reading back into its unsigned 32-bit value. I could mask with 0xFFFFFFFFL instead, but keeping the existing branch makes a smaller change. This only holds if mLeftSize and mFillSize are long fields. If they are int, the compound assignment narrows back to int and the value stays negative, so I still need to check their declared type. A test should feed 0xFFFFFFFF and 0x80000000 and check that the results are 4294967295 and 2147483648, and that small positive values stay unchanged.